After a successful time-shuttle check-in, tapping "edit diary" on the success screen should open the diary editor already filled with the note written for that check-in. Nothing in the time machine tests covers this flow today, so a regression where the editor opens empty, or does not open at all, would go unnoticed. The wanted outcome is a test pinning down that the editor appears and shows the check-in's note.

The existing TimeMachineTest signs users in, starts TimeMachineEntranceActivity through AppDriver and checks label text, for example the "still needs 20 days" energy message after a check-in. The success screen, TimeShuttleSuccessActivity, is reached through createIntent(app, date, checkin), but its edit-diary path, where the user's note should carry over into the diary editor, has no coverage. Since no production code changes alongside, I am probably confirming behavior that already exists and guarding it, not fixing a bug.

Rather than driving the whole entrance, task-list and shuttle flow against the stub server, I start the success activity directly with a hand-built TimeMachineCheckin carrying an id of 1 and a Chinese userNote. That isolates what matters: the note passed in the intent reaching the editor. I still sign in as bob first, because the diary editor probably requires a signed-in user. After clicking the view named "edit_diary" and settling, the test asserts the current activity is a CheckinDiaryActivity and that the "diary" TextView holds exactly that note. The view names "edit_diary" and "diary" still need a look against the layouts to make sure they match. A non-ASCII note also checks that nothing mangles the text in transit.